Two tests in the home screen test class each rebuild the same list of titles by hand: the sources in the order the settings page lists them, followed by the "More" tile that ends the home grid. This duplication makes the tests harder to read and easy to let drift apart. Both should build the expected order one way, with unchanged assertions.

Two tests in HomeScreenTest end the same way. Each takes the details activity's ListView, drags the item at position 0 to position 3, then walks the list from index 0 to getCount. For each entry it casts getItemAtPosition to the widget MenuItem, resolves getTitleResId through details.getString, appends "More", and checks that "Scan" sits at index 3 and that the list equals tiles(launchMain()). The first test reuses an existing shown list by clearing it. The second builds a fresh ArrayList. I will pull the loop and the "More" append into one private static helper that takes the Activity and the ListView and returns a new List. The first test then assigns the result to shown rather than clearing it, so shown must not be final there, and I still need to check how it is declared.

I am keeping the two asserts in each test and out of the helper. The first test also checks isItemChecked(3), and the helper should stay a plain builder of the expected order with no checks inside it. Nothing else about the tests' behaviour changes.